The delegation checks in the training test wait for the latest toast to read "客户已拒绝" or "客户已接受". If another toast comes after it, the test never sees its message and fails or hangs. The test should pass whenever the expected toast was shown, whatever follows it.

Right now each waitUntil after requestUserDelegate compares the expected text with ShadowToast.getTextOfLatestToast(). That only works while the client's answer is still the newest toast. The first check looks for "客户已拒绝". The second looks for "客户已接受" after another sendTabMessage. Both are timing-sensitive: any toast raised just afterwards, from the view model or the room flow, hides the one we want, and the wait times out even though the app behaved correctly.

I will use ShadowToast.showedToast(text) instead. It asks whether a toast with that text was shown at all, not whether it is the newest one. The same latest-toast comparison appears in many other training, login, account and live tests, so I will make the same change in all of them so they behave the same way. One edge case: the refusal toast from the first call may still count when the test later waits for acceptance. That is fine because the two texts differ. The test should still fail if the expected message never appears.